The social tools list screen no longer builds: its role and library callbacks carry names that probably no longer match what its view contracts declare. Its overrides should line up again so the screen compiles and its menus still load once the role arrives.

The activity overrides onRoleResolved, which calls businessToolsPresenter.getMenus(), and an empty showLatestLibrary(LibraryLatestBean). Both carry @Override, so if the view interfaces now declare onRoleLoaded and showLatest, the build fails. Even without the annotations, the presenter would call the interface names and never reach these methods, so menus would not load after the role arrives when the TIS switch is on. ToolsSocialFragment is being moved to showLatest for the same bean, which suggests that is the contract name. I still need to check the interfaces themselves.

I rename the two methods and keep their bodies as they are. I also update the afterInit comment that names the role callback, so it points at the real method. A compile check is the main proof. A test should confirm that delivering a role through the view interface triggers getMenus exactly once.